Adding a deal to the deal stack and removing it are keyed today by an int deal id plus a nullable store id. Deals now come from offers and propositions, so these calls should be keyed by a long offer id and an int proposition id, letting offer-based deals be stacked and unstacked correctly.

In the abstract DealModuleInteractor, both addToDealStack and deleteDealStackAndMapping currently take an int dealId and a Long storeId. That pair fits the older deal model, but the offer flow identifies a deal by an offer id and a proposition id. An int is likely too narrow for offer ids, so I want a long there. The store id probably does not belong in these signatures at all. I am replacing dealId with long offerId and storeId with int propositionId. Each parameter keeps its position, so the rest of each signature stays as it is: state, uuid, isOfferEnabled, isCombo, type and json for the add, and state, isOfferEnabled and isCombo for the delete.

Because these methods are abstract, every implementation and every caller has to change with them. The Java compiler will not catch mistakes at the old dealId call sites, because an int still widens to long. A caller that passes a Long storeId will fail to compile, and the fix will be needed there. Whatever the implementations write into the stack mapping also needs a look, to make sure the offer id and proposition id are stored and looked up consistently.

A test should check that adding with a given offerId and propositionId and then deleting with the same pair removes the mapping. It should also cover an offer id above the int range.